The account item content still builds its layout modifiers through opaque helper calls, such as `c_2.d(modifier, 1.0f)` for full width and `c_2.b(fillWidth, 0.0f, cornerRadius, 1)` for the sheet's minimum height. They hide what each modifier does, so reviewers have to guess at intent. The same cleanup is under way in other screens. The wanted result is that these sizing calls read as ordinary Compose modifiers and the rendered layout stays exactly the same.

This file wraps three modifiers in `androidx.compose.foundation.layout.c_2.d(..., 1.0f)`: the base of the bottom-sheet container, the base for the padded card, and the text view modifier built on `m_2.b`. From how the other migrated screens treat it, `c_2.d` with a fraction of 1.0 probably means "fill max width", so each call becomes `fillMaxWidth()`. The sheet also passes `c_2.b(fillWidth, 0.0f, cornerRadius, 1)`. The trailing 1 looks like a default mask that leaves the first argument unset, and another screen already maps a call of this shape to `defaultMinSize(minHeight = ...)`. I'll write it as `defaultMinSize(minHeight = cornerRadius.dp)`. The raw floats are dp values, so they need `.dp`, and that means importing `fillMaxWidth`, `defaultMinSize` and `dp`.

I'm leaving the padding helpers (`a_2.p`, `a_2.m`), the background and shape calls, and the 24f/16f constants alone. The corner radius still feeds both the shape and the minimum height, so that coupling stays. Other files get the same change, and `c_2.e` maps to `height`. The main risk is the mask reading: if `c_2.b` actually set min width, the sheet would size differently. A screenshot or semantics test should check that the sheet spans full width with a minimum height of 24dp and that the card and the text keep their full width and padding.